Several SDK classes wrap values in explicit boxing and casts that add nothing, such as Boolean.valueOf(false) when saving preferences, redundant (String) and (Context) casts, and a raw ResultCallback on Google sign-out. The code should read cleanly with identical behaviour.

In FloatManager, hide() stores the "isnew" flag through PrefsUtil.put with Boolean.valueOf(false). The sdkuid callback stores "isContest" the same way. The customer-service log line casts the PrefsUtil.get result to String before concatenating it. Autoboxing already turns a plain false into a Boolean, so the explicit wrapping is noise. String concatenation accepts any object, so the cast buys nothing. I'm also assuming PrefsUtil.put takes an Object-typed value, which would let a boolean literal box the same way. That is probably true, but I want to check its signature so I don't land on a primitive overload with different behaviour.

The same cleanup belongs in FloatLayout's showNewBadge and clearNewBadge. In EyouSDK, the (Context) and (Activity) casts go away. The raw ResultCallback becomes ResultCallback<Status>, with a typed onResult, so the Result import goes too. The stored values and the log output should not change. A test should confirm that "isnew" and "isContest" still read back as Boolean false after hide() and after a successful registration.